Several marker types that select MemberInjector constructors are named after something other than the fragment they select. GameKey selects the InfoPSMFragment case, SettingsToInfoPsmState selects SaleVipFirstFragment, ContentPurchaseState selects PrivacyPolicyFragment, and PrivacyToSaleVipState selects ExtraPageFragment. The doc comments have to warn that key names do not follow targets, and readers must look up every overload to learn which case it picks. Each key should be named for the target its overload selects, and the comments should refer to the entry points by their current names.

Today MemberInjector picks one of seventeen target types through switchId, and each overload's second parameter only selects the constructor. Its value is ignored. Most keys already match their case, such as MainActivityKey for 4 and SaleRewardKey for 7. Four do not. GameKey sets 3, the InfoPSMFragment case. SettingsToInfoPsmState sets 8, SaleVipFirstFragment. ContentPurchaseState sets 6, PrivacyPolicyFragment. PrivacyToSaleVipState sets 15, ExtraPageFragment. The doc comment on the PrivacyToSaleVipState overload and a comment in InjectorFactory's case 6 exist only to explain the mismatch. That is the cause of the confusion: the names themselves mislead.

I am renaming these four to InfoPsmKey, SaleVipFirstKey, PrivacyPolicyKey and ExtraPageKey. That follows the existing *Key convention instead of adding more comments. Changing the switchId values to fit the old names would be the wrong fix. The values are what InjectorFactory's switch and the injection branches depend on, so they stay 3, 8, 6 and 15. Only the type names move. Every cast at the InjectorFactory call sites has to change in the same step, or overload resolution breaks. So do the empty class declarations where the keys live.

While I'm here, the class comment names createInjector and the switchId comment names injectMembers. I'll point these at InjectorFactory.create and inject. The InjectorFactory comment on the GameFactoryKey constructor mentions "the same parameter types", which does not hold, since the overload that sets 3 takes GameKey, not GameFactoryKey. It should name Object and InfoPsmKey instead. A test should check that InjectorFactory gives each of InfoPSMFragment, PrivacyPolicyFragment, SaleVipFirstFragment and ExtraPageFragment a MemberInjector whose switchId is 3, 6, 8 and 15 respectively.